The presenters' request-failure handlers cast each lambda to the `OnError` interface to pick the right error callback. That ties every presenter to `OnError`, which we want to stop depending on. The handlers should take the `ErrorInfo` they receive directly, with no `OnError` cast or import. Failure behaviour must not change: logging, the fixed fallback text sent to the view, and `show()` where it is used today.

In this fragment presenter, both requests (the hot-event list and the single hot-event detail) pass their failure lambda as `(OnError) error -> …`. The body logs `getErrorCode()` and `getErrorMsg()` through KLog and then calls `view.errorData` with a fixed "request failed" string and the tag. The cast is probably there only to pick the error-handling overload of the subscribe call and give the lambda a target type, so that `error` is known to be an `ErrorInfo`. I don't want to keep routing through `OnError`. Declaring the parameter type on the lambda, as `(ErrorInfo error) ->`, still tells the compiler which callback is meant and lets the `OnError` import go. The other option would be a cast to some other functional interface, but that just swaps one dependency for another.

The lambda bodies stay exactly as they are. The same change has to go into every presenter that uses the cast, including the ones whose handler calls `show()` instead of `errorData`. I still need to check that the receiving method's parameter type accepts an `ErrorInfo` lambda without ambiguity. A test should check that a failed request still logs and calls `view.errorData` with the fixed text and the original tag.